Relative-time strings only cover a few languages, and the string bundle's accessors use mixed getter-style names, so each new language needs a full hand-written class. Japanese, Korean, Italian, Portuguese and Indonesian should read "ago", "in" and "now" correctly, and all callers should work with the renamed accessors.

Right now describeBetween takes delta.inWholeSeconds. A negative value uses the "from now" pattern with TimeDirection.Future. A value up to 1 returns the "just now" text. Anything larger uses the "ago" pattern with TimeDirection.Past. Because whole seconds truncate toward zero, a delta under a second in the future also reads as now, and the existing comment says this. The function reads those three strings through AppStrings.current() with timeFromNow(), justNow() and timeAgo(). The bundle interface is being renamed to agoFormat(), inFormat() and now(), so these calls have to follow. That also lets plain text-defined language bundles plug in without adapters.

I am only swapping accessor names here. The branch bounds and the relativeText arguments stay exactly as they are. Anything else that reads the old names, such as the unit and separator getters or the old instance field, probably needs the same update and still needs a look. A test should pin each branch for a non-English bundle: a negative delta uses the future pattern, 0 and 1 give the language's now text, and 2 uses the past pattern.